The custom message holder still looks up its "unsupported message type" fallback title through the old im.sdk.ResourceIds class. String resource keys have moved to a single app-level class. This file needs to follow that move so it keeps compiling and resolving the same localized key.

In CustomMessageHolder, when a custom message has no usable content, the title falls back to I18nStrings.getInstance().getString(null, ResourceIds.key_implus_not_support_message_type). The only dependency on ResourceIds here is that one key and the import. Other classes such as OrderInfo, ChatConfig and I18nStrings are moving their keys to app.res.StringResources. I18nStrings.findResourceId now reflects on StringResources.class by field name. So this holder should reference StringResources too, or it will stop compiling once ResourceIds goes away.

The fix is to swap the import and qualify the same key name. I keep the getString call and the surrounding TextUtils.isEmpty check as they are. The key name has to exist on StringResources, and that needs checking. Any other holders that still import im.sdk.ResourceIds probably need the same treatment. A test should render a custom message with empty content and assert that the localized "not supported" text appears.